The summary details screen that an admin opens by tapping a rep's row on the dashboard only has test coverage for the visit count and the order amount. It also shows the rep's collection total, returns count, check-in time and check-out time, and none of these is verified. The returns field actually displays the order total rather than the number of returns. The wanted outcome is that every figure on that screen matches what the rep really did that day, with its labels, and that a test guards all of them.

Today the dashboard test seeds a rep's day, taps the "Dev Salesman" row in recycleview_summary, and checks only that SummaryDetailsActivity opens with tv_visit showing 2 and tv_orderAmount showing 60. In that activity, the tv_stocktoken branch reads getOrder_total(), so the field meant for returns just repeats the order figure. A test that only checks two fields can't catch this. I'll switch that branch to getTotal_returns(), keeping the same null and empty fallback to "-".

For the test, I want the rep to have something real in every field. Before building the dashboard, I'll post a collection of 130, one customer return, and a check-in at 09:00:00 and check-out at 18:00:00, both using today's date built with SimpleDateFormat "yyyy-MM-dd ". The trailing space lets me concatenate the time directly. Checking the check-in time against that exact string depends on the activity showing the stored value without reformatting it, which I should confirm.

I'll read the six fields into a list (tv_orderAmount, tv_visit, tv_collcetion, tv_stocktoken, tv_checkin, tv_checkout) and compare the whole list in a single assertion, so a failure shows every value at once. The id tv_collcetion is spelled that way in the layout, so I use it as is. The expected values are 60, 2, 130, 1 and the two timestamps. I'll also assert that the visible texts include the labels "Order Amount", "Returns" and "Check-out", with phone.describe() as the failure message. The test's name changes to say that it covers all the totals and times.